When the user submits feedback on an AI response, the success toast appears as soon as the request is sent, even if it later fails. It should appear only once the feedback has actually been recorded, so users are not told it succeeded when it did not.

Right now `onAiResponseFeedBack` checks `isNetworkAvailable` and subscribes to `mainViewModel.repository.sendAiFeedback(event)` on the io scheduler, observing on the main thread with a `FeedbackObserver`. It then calls `showStatusToast` with the "success" style on the very next line. The toast therefore fires at subscribe time, before any result arrives, and also on failure. The comment even states this. I want the toast tied to the completion signal instead. I'll attach it with `doOnComplete` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread. I'm not putting it inside `FeedbackObserver`, because that class only receives the disposables and has no context to show a toast with.

On error, no success toast should appear. Whatever error handling `FeedbackObserver` has stays as it is. The offline path stays silent, as before. The lambda captures the activity while the disposable lives in the view model, so I should check that it is disposed if the activity goes away before completion. A test should check that the success toast appears exactly once on completion and not at all on error. The comment needs updating too.